The web view's chrome client works, but its callbacks are harder to read than they should be. They copy fields into confusingly named locals, such as `comboxView` and a `ccb` that reuses the callback parameter's name. The callbacks should read clearly, with the same forwarding of custom-view show/hide and progress updates to the owning web view, and no change in behaviour.

Right now `onShowCustomView` and `onHideCustomView` copy `webView.customViewHandler` into a local, null-check it, and forward to `show(view, ccb)` or `hide()`. The names are misleading: `comboxView` means nothing, and in `onHideCustomView` the handler is called `ccb`, which is the name `onShowCustomView` gives to the `CustomViewCallback`. `onProgressChanged` does the same with `progressBar`, and that local is the only reason the `ProgressBar` import exists. I'll drop the locals and read `this.webView.customViewHandler` and `this.webView.progressBar` directly. I'm not inventing clearer local names because the field access is short and already self-describing. The import goes, and I'm tidying the same pattern in `LockAppLayoutListener`.

Reading the field twice differs from a single snapshot only if the field changes between the check and the call. These callbacks probably all run on the UI thread, so that shouldn't happen, but it is worth a look. The null-progressBar branch stays as it is: it reports through `Preconditions2.reportNull` and throws. Tests should pin down four things: show and hide are forwarded when a handler is set, both are no-ops when it is null, the progress value reaches the bar, and the null-bar path still throws.